Several of our test comments open with codes such as "O03:", "O04, L29:", "O06:" or "L16". They are reference tags that mean nothing to someone reading the test classes. They go stale, and they clutter the plain-language descriptions that follow them. Strip these tags from the comments above the tests, in the shop tests, the web container tests and the others, so that each comment simply says what the test checks. Where a comment was only a tag, drop it. Test behaviour must not change; this is a readability cleanup.

Right now the tests in NewerShopsTest have comments that start with a code followed by a colon. Examples are "O03: photos and services with prices…", "O05: … a row opens its details (O04)" and "O04, L29: the maintenance package…". The part after the code already describes the scenario in ordinary words. The code adds nothing a reader can act on. It points outside the test source and gives no explanation of what it refers to.

That is the whole problem. The tags are noise, and if the scheme behind them changes they become misleading. So I want every such comment to start directly with its description. In NewerShopsTest I drop the leading tag from each affected comment, from the wash shop details test down to payConfirmationOfAnUnknownTradeShowsTheError. In the beauty shops comment the trailing "(O04)" goes as well, so it just ends with "a row opens its details". For the two-line comment on maintenancePackageIsOrderedAtItsPriceAndTheWashCouponRefused, only the first line changes. The continuation line about the free wash coupon already reads fine.

I could have added a short note per test saying what each code meant, or kept the tags and put a legend somewhere. Both options keep a cross-reference alive that nobody maintains inside the code, so stripping the tags is the simpler choice. I am also not rewording the descriptions themselves. They already say what the tests assert, and rewriting them would widen the change for no gain.

The same cleanup applies in the other test classes. In ShopsTest, some comments were nothing but a tag, such as "// L22", "// L23", "// L25", "// L26", "// L28" and "// L51". Those lines go away completely, because an empty comment helps nobody. Others had a tag plus text: "L16, paging end", "L16 without a location", "L24 (Baidu: …)", "L24 without a map app, and with AMap" and "L27, favourite toggling…". These keep only the text. Where a parenthesised explanation was all that remained, as with the Baidu coordinate note, I remove the parentheses so the comment reads as a sentence. In WebTest every "O62:" prefix goes, along with the variant "O62 without the user's info". Further test files probably carry the same pattern, and I should search the test sources for lingering tag-style prefixes so the cleanup is consistent rather than partial.

I need to be careful with words that merely look like tags. "4S stores" in the service points comment is part of the description, not a code. Some comments continue onto a second line, and only the first line carries the prefix. Nothing outside comments should change: no test names, assertions, phone-number suffixes like PHONE + "031", or expected strings.

Since only comments change, no new test is needed. What matters is that the existing tests compile and behave exactly as before. A full run of the test suite should give the same results as it does today. A quick search for the old prefixes afterwards confirms that none are left behind.